The JAR class loader mishandles switching between JAR files and leaves file handles open. The JAR name lives in a static field, so building a second loader silently repoints every existing loader at the new JAR. The singleton check also compares against that shared name instead of the current instance's own JAR. Opened JAR files are never closed, which leaks handles and can lock the file on some platforms. Asking for a class the JAR does not contain goes on with a missing entry instead of cleanly returning null. Each loader should stay tied to its own JAR and release files after use.

Right now `jarFileName` is a static field in `JarFileLoader`, and the constructor writes to it through the class name. The `classes` map is per-instance state, but the file name is not. So a second loader built for another JAR changes which file every earlier loader reads from in `loadClass(String)` and `loadClasses`. `newInstance` compares the requested name to that same static, so its "same name reuses the instance" check is really about whichever constructor ran last. It happens to agree with the singleton today only because both are overwritten together.

I'm making `jarFileName` an instance field, setting it through `this`, and having `newInstance` read `instance.jarFileName`. I'm keeping the `null` check on the instance's name. The existing comment says a failed load can clear the name, so I still need to check where that clearing happens. If it goes through the static name, it has to be updated. I'm keeping the singleton itself static, because callers probably rely on `newInstance`.

Both `loadClasses` and the fallback in `loadClass(String)` open a `JarFile` and never close it. The fallback even passes `new JarFile(jarFileName)` straight into the call. I'm switching both to try-with-resources. The existing `IOException` catch in the fallback still covers a failure to open, and it still returns `result`, which is null. I need to confirm that nothing in the `loadClass(JarFile, JarEntry, String)` path keeps a stream from the `JarFile` after it returns. Closing the file would break any such stream. If the bytes are read fully before the class is defined, closing is fine.

In `loadClass(JarFile, String)`, `getJarEntry` returns null for a name that isn't in the JAR, and that null is then handed on to the entry-based overload. I'm returning null directly when the entry is missing, so the caller's null-handling stays the same.

Tests should cover three things. First, two loaders built over different JARs each resolve only their own classes. Second, `newInstance` with the same name returns the same object, and with a different name returns a new one. Third, asking for a class that isn't in the JAR returns null rather than throwing. On Windows, it's also worth checking that the JAR file can be deleted after loading.